The document downloader has fallen out of step with the rest of the library download code. It still reaches directly into its base class's task list, into the document's format list, and into the format's content id through old access paths. It also files the PDF source URL into the wrong list on the PDF task, and it builds its PDF task without telling it which downloader owns it. Document downloads should go through the same accessors the other downloaders now use, so the PDF is queued and started correctly.

Right now the start routine locks on the inherited `tasks` field and checks, adds and iterates over it directly. It builds the PDF source URL from the config `baseUrl` plus the content id of the first document format, read through `getDocument().formats` and `getContentId()`. It puts that URL into `pdfDirectory.callbacks`. Elsewhere, callers now go through `getPagesTask()`, `getItem()` and `setItem()` instead of touching downloader fields. This class is the odd one out. I will switch every use of the task list to `getPendingTasks()`: the lock, the `contains`/`add` guard, and the iterator that starts each `DownloadTask`. I will also read formats through `getFormats()` and the id through the format's `contentId` field.

The lock matters most. The comment says list changes and task starts happen under the tasks lock. Synchronizing on `getPendingTasks()` only keeps that promise if the accessor returns the same list object every time, not a copy. I still need to check that in the base class. The URL should go into the PDF task's `items` list, the same way the pages task collects its entries. Putting it in `callbacks` probably meant the PDF task never saw its source. `PdfStorage` also has to pass its owning downloader up to its super constructor along with the existing 128, false, 1, 60 arguments. The base task type probably now needs that reference.

The flag behaviour stays as it is. With flag 4 clear, the thumbnail and cover load. With flag 128 set, the PDF task is removed; otherwise it is added only if it is not already in the list. Then every pending task is started. A test should check several things: repeated starts never add the PDF task twice; flag 128 takes it out; the URL lands in `items`; and the URL is the base URL followed by the first format's content id.